The update screen always reports version 38 to the update server, whatever build is actually installed. Newer or older builds therefore get wrong update offers: an already-current device may be told to update, or a real update may be missed. The check should report the installed app's real version code, so that update prompts are correct for every release.

In `startThreadCheckUpdate`, the params map sends `"version"` as `String.valueOf(38)`. That literal has to be edited by hand on every release and will drift. The server decides from this value whether to offer a newer build. The build system already generates the version code into `BuildConfig.VERSION_CODE`. Using it keeps the request in step with the Gradle config automatically, with no second place to maintain. I could query PackageManager at runtime, but that adds a lookup and exception handling for a value that is already a compile-time constant. So I import `vn.os.remotehd.v2.BuildConfig` and pass its version code through `String.valueOf`, which keeps the request format the same.

While I'm in the response handler, the local `title` string built from `versionName` and `versionCode` is never used, because the dialog receives `versionName` directly. I'll drop it. I'm doing similar small cleanups of redundant locals in `LoadingActivity`. A test should check that the posted `version` param equals `BuildConfig.VERSION_CODE`.